The wire adjust tons dialog crashes when the entered value is empty or not a whole number, such as "1.5". It also shows the text "null" as the old value when the wire has no counter. Bad input should be ignored without a crash, and a missing counter should show as an empty field.

In updateTons, the text from tons is parsed with toInt. Empty or decimal input such as "1.5" makes that throw NumberFormatException, and the comment there already says so. I'll switch to toIntOrNull and return early when parsing fails. That matches how the function already exits silently when machineGuid or wire is null, with no loading state and no callback. I'm not adding an error message here because that would touch UI code beyond this presenter, and the existing pattern is a silent return.

Separately, counterValue is nullable, since it comes from wire?.wireData?.currentKgCounter?.let. Calling toString on it sets oldTons to the literal "null", so I'll use an empty string instead. A test should check that "", "1.5" and "abc" neither throw nor reach the server path, that "3" proceeds as before, and that a wire with a null counter gives an empty oldTons.